In PaymentWebHelper, the request headers map that carries "Accept-Encoding: gzip" is filled through an unclear helper, d0_2.W0, from an oddly named kotlin.collections class. The wanted outcome is to fill it through the standard Kotlin maps API, so the header setup reads plainly and depends on a documented library call.

Today the method sets WLCheckoutActivity.g to true and builds a one-element Pair array holding the Accept-Encoding/gzip header. It then sizes a HashMap with MapsKt.mapCapacity(1) and copies the pairs in through d0_2.W0. That name says nothing about what it does, and the kotlin.collections.d0_2 import is the only reason the file touches that class. Since MapsKt is already used on the next line up, I will call MapsKt.putAll(map, pairArray) instead and drop the d0_2 import. I'm not writing a loop by hand or using mapOf, because the map is presized and probably mutated or handed on later as a HashMap.

I still need to confirm that d0_2.W0 really only adds the pairs in order and does not also clear or change the map, so the behaviour stays the same. I also need to check whether other files still import d0_2. A test should assert that the resulting map contains exactly Accept-Encoding mapped to gzip.